The method that returns the most-counted tags reads a tag counter file, yet its local variables are called counterPreferences and categoryStatistics, as if it dealt with categories. That misleads anyone reading or changing it, since a sibling category path probably exists and the two are easy to confuse. Names in getTopFiveTags should say that the method works on tags. Its behaviour and output must not change at all.

getTopFiveTags opens the shared preferences named by TAGS_SHARED_NAME and reads every key as an int count. It builds a StatisticObject per key, sorts the list with StatisticCategoryComparator, and keeps up to TOP_N_TAGS names, each with a count above zero. The logic is fine. The trouble is the naming. The preferences object is called counterPreferences and the list is called categoryStatistics, which reads like code copied from a category method. That makes it easy to think this method touches category data.

I'll rename the two locals to tagsPreferences and tagStatistics and update every use: the key loop, the getInt calls, the empty check, the sort, the limit calculation and the final loop. I'll leave StatisticCategoryComparator alone. It is a shared type, and renaming it would spread into other code that probably uses it too, so that needs a separate look. The comment that says only int counters may be stored here stays as it is.

There are no edge cases to handle, because nothing changes in control flow. The empty-preferences early return, the limit of TOP_N_TAGS or the list size if smaller, and dropping zero counts all behave as before. A test should pin down that behaviour: empty preferences return an empty list, fewer than TOP_N_TAGS entries are all returned in sorted order, and zero-count tags are left out. It should give the same results before and after the rename.